Buying a Taobao-ke item currently dead-ends when nobody is signed in to Taobao: tapping buy on the goods details page only shows the toast "请先登录淘宝", and the user has to sign in to Taobao somewhere else first. Tapping buy should instead bring up the Taobao sign-in, then carry on with the normal flow: authorise a new spreader if needed, then open the spreader's link. The toast should remain only when the sign-in fails. Also, logging out of the app should end the Taobao session, so the next app user does not buy under the previous person's Taobao account.

Today `click` on `tv_buy` in `TbkGoodsDetailsFragment` checks `AlibcLogin.getInstance().isLogin()`. If it is false, it shows the toast and returns. Otherwise it calls `mViewModel.getTbkLink` with the goods id and the session's `openId`, and observes the response. A signed-in user who is not yet a spreader is routed to the authorisation. The gap is the not-signed-in case: the flow simply stops there. The existing test even has to call `logInForTest` before the buy can progress.

The Baichuan SDK already owns the Taobao session, so I will ask it to sign the user in with `showLogin` and an `AlibcLoginCallback`. I could instead send the user to a separate screen of our own. However, the session lives in `AlibcLogin`, and after a successful login the SDK's callback is the natural place to resume. To make resuming possible, I will move the link request and its observer into a private `buy()`. `click` then calls `buy()` directly when signed in, and otherwise from `onSuccess`. `onFailure` keeps the existing "请先登录淘宝" toast, so a cancelled or failed login still tells the user why nothing happened.

The main edge case is timing. The login UI is asynchronous, and the user may leave the details page before it finishes. `buy()` observes with `getViewLifecycleOwner()`, which throws when there is no view. So in `onSuccess` I will only call `buy()` while `getView()` is non-null. The not-yet-a-spreader path should need no special handling: after sign-in, `buy()` behaves as it does for an already signed-in user. I will also update the class comment to describe the new order: sign in, then link, with authorisation for new spreaders.

Logging out is the other half. The app's logout presumably clears only our own user context and leaves the Taobao session alive. The next person to sign in could then buy, and be authorised, under the previous person's Taobao account. The logout path, reached from `bt_logout` on the information page, needs to sign out of `AlibcLogin` as well. I still need to look at where that logout lives and whether a test double of `AlibcLogin` supports logout.

In the test, I will drop the toast assertion and the `logInForTest` call, which also removes the `ShadowToast` import. The first buy should now go through sign-in straight to `AuthActivity`. After the OAuth redirect, the `_tbOpenId` saved on the customer should equal `AlibcLogin.getInstance().getSession().openId`, not a hard-coded id, because the sign-in now decides the id. The second buy should still open the coupon link in `WebViewActivity`.

Then the test should walk the logout end to end. It closes the link, goes back from the details page to the Taobao web page and then to the tabs, opens the profile via `ll_person_info`, and taps `bt_logout`. It should then land on `LoginActivity` and assert with `assertFalse` that `AlibcLogin` reports not logged in. That pins down both the automatic sign-in on buy and the sign-out on logout, and it needs imports for `assertFalse` and `LoginActivity`.